FragmentContainerActivity only hosts the personal center, contacts and case list screens (types 3, 4 and 5). There is no way to open the report screen or the messages screen through it, so callers and tests have to build their own host activity. Type 1 should show the report screen titled "上报", and type 2 the messages screen titled "消息".

Today the switch on the "type" extra finishes the activity for 0 and adds a fragment with a title for 3, 4 and 5. The class comment documents only those three. PushFragment and MyMsgFragment have no entry, so anything wanting them probably spins up a bare AppCompatActivity and adds the fragment itself. That skips the container's title and layout. I'll add cases 1 and 2 the same way the others work: setDefaultTitle("上报") and setDefaultTitle("消息"), then add PushFragment or MyMsgFragment into R.id.fragment_content. I'll also add the imports and widen the Javadoc to list all five types. Case 0 needs to keep its break so it doesn't fall through into the new case 1.

The tests should open the container with the extra instead of a hand-built host. For type 2, the test checks that the activity title reads "消息" and that the R.id.my_msg view and the status_top_title text come up. Callers elsewhere that open these screens probably still need a look to see whether they should use the new types.